The per-device app details are wrong in two ways. CONFIGUREDCOLLECTIONS carries the device identity fields mixed in with the sysapp data, and it is filled even when a device has no identity. The sysapp data can also include log store configuration from other log formats on the same device. Each device's CONFIGUREDCOLLECTIONS should hold only its own sysapp data for the right format, and should appear only when such data exists.

In the loop over appDeviceList, I fetch the identity object from getDeviceDetails and store it under DEVICEIDENTITY. I then pass that same json into addSysAppDetail, which writes into it, and the code uses it again for CONFIGUREDCOLLECTIONS. So one object gets identity fields and sysapp data together. Since the identity was stored by reference, DEVICEIDENTITY probably ends up polluted as well. When the identity is empty, the sysapp data still lands in that object. I want to assign a fresh JSONObject to json right before calling addSysAppDetail. That way identity and collections stay apart, and the existing isEmpty check means CONFIGUREDCOLLECTIONS is only set when sysapp data was actually added. Reassigning the variable is a smaller change than introducing a second name. The identity reference already stored in appDetails stays untouched. I also need to update the comments, which currently describe the merging as intended.

The other problem is in the query that joins ELAConfiguredLogFormats with ELASysLogStoreConfig. Its criteria filter by DEVICE_ID, COLLECTOR_ID and a LAST_COLLECTION_STATUS other than DISABLED, but not by format. A device with several configured formats therefore returns rows for all of them. I'll add an equality condition on FORMAT_ID using formatId. I still need to confirm that formatId is in scope there and carries the right value. Tests should check three things. First, DEVICEIDENTITY and CONFIGUREDCOLLECTIONS share no fields. Second, CONFIGUREDCOLLECTIONS is absent when there is no sysapp data. Third, a device with two formats yields only the requested format's store config.